In the alarm clock settings screen, the local array that holds the alarm-type choices for the spinner is called `stringArr`. That name says nothing about what the array holds, so the device-specific branching that fills it is harder to read and maintain. The variable should get a descriptive name. The spinner must keep showing the same entries for each bracelet type.

Right now the setup code declares a local `stringArr` and fills it based on `MyAplication.DevType`. When the type is 0, it holds three localized labels: Type1, Type2 and Type4. For every other device type, it holds only Type1 and Type2. The array then feeds an `ArrayAdapter` using `simple_spinner_item`, and that adapter is set on `clockTypeSpinner`. The name `stringArr` only describes the Java type, not what the values mean. That matters here because the contents differ by device, and the item-selected listener probably maps spinner positions to type int values.

This is purely a rename of a local variable. I'm renaming it to `clockTypeItems`, which pairs naturally with `clockTypeSpinner`. I'm leaving `stringAdapter` as it is to keep the change small. The variable is local to this method, so only its declaration, the two branch assignments and the adapter constructor argument change. Nothing else needs touching. Behaviour must stay identical: a check should confirm the spinner still lists three entries when DevType is 0 and two otherwise, in the same order.